JoinCommunityViewModel fails to build: its `getCommunity()` and `getButtonEnabled()` functions clash at the JVM level with the getters of the `community` and `buttonEnabled` properties. The class needs to compile again while keeping every existing Kotlin name usable, because the join screens and jobs call them.

The view model exposes `buttonEnabled` as a lazy `MutableLiveData` and also declares `fun getButtonEnabled()` returning that same object. On the JVM both compile to `getButtonEnabled()` with the same return type, so the compiler reports a platform declaration clash. `getCommunity()` next to the `community` holder probably clashes the same way, since `community` looks like a visible property with a generated getter. The other view models and activities being fixed alongside show the same pattern.

I want Kotlin source to stay unchanged. Deleting the explicit functions could break callers that use the function form. Renaming a property would break every caller. So I'll give each explicit function its own JVM name with `@JvmName` (`communityOf`, `buttonEnabledOf`). Kotlin call sites still write `getCommunity()` and `getButtonEnabled()`. In several other files the getter is annotated instead. Here, annotating the function keeps the property getters in their normal form. Any Java callers of these functions would need the new names, and that still needs a look. A test should pin down that both functions return the same instances as `communityLiveData` and `buttonEnabled`.